The order success screen crashes when the returned order data has no `ordCommodityPrice` object. Without the price it should still open and show the other order details, leaving out the amount-due line. A missing field should not take the screen down after the order succeeds.

In SuccessActivity, the receipt text is built from buildOrderVo one field at a time. The fields are guarded by a null check plus TextUtils.isEmpty, and creation time follows that pattern. The amount-due branch calls buildOrderVo.optJSONObject("ordCommodityPrice") and then calls optString("amount") on the result straight away. optJSONObject returns null when the key is absent or is not an object, so a response without that object throws a NullPointerException inside the condition itself.

The smallest fix is to add one more short-circuit term to the same condition, checking that optJSONObject("ordCommodityPrice") is not null before testing the amount. That keeps the branch consistent with the neighbouring checks. I could pull the object into a local, but keeping the existing condition style is the least invasive choice. When the object is missing, the red "￥" amount line is simply skipped. The other lines, such as creation time, are still built when present. A test should open the screen with an order that lacks ordCommodityPrice and confirm it renders without crashing and without the amount line.